On devices set to a Turkish or Azerbaijani locale, in-app messages with a kind containing the letter "i" fail to parse, because the upper-cased kind does not match any MessageKind name. Parsing the kind should behave the same whatever the device locale is.

The InAppMessage constructor reads "kind" from the JSON, upper-cases it with the no-argument toUpperCase(), and hands it to MessageKind.valueOf. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ rather than "I", so a kind with an "i" in it no longer matches its enum constant. valueOf then throws IllegalArgumentException, the same path the comment describes for an unknown kind. The message is dropped only on those devices.

I'll pass Locale.ROOT so case mapping is locale-neutral and import java.util.Locale. I'll keep the upper-case-then-valueOf approach rather than loop over MessageKind.values() with equalsIgnoreCase, since the fix stays small and the existing error behaviour is unchanged. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same check. A test should set the default locale to Turkish, parse a kind containing "i", expect the matching enum, and restore the locale afterwards.